Activities stored on the device are always marked dirty, even when they come from the backend. Activities downloaded with the user's plans should be stored clean. Otherwise the sync treats them as local changes and tries to send them back.

Today InsertActivities writes every activity with ActivityTable.DIRTY set to 1, and its doc comment assumes every activity was made on this device. That held while activities only came from the user's own input. Now plans fetched from the backend carry their activities day by day, and PlanDefinitionMapper builds Activity objects from act_days. Those probably need to be stored through the same transaction. If they land dirty, the next sync would see them as unsent local work.

I'd rather not write a second insert class, because the only difference is one column. Instead I give the constructor a dirty parameter that defaults to true. Existing callers keep their behaviour, and the backend path passes false. The value goes straight into put, which keeps the Boolean as a Boolean in ContentValues, and the insert then writes it as 1 or 0. The code that stores downloaded plans still needs checking so that it passes false. A test should insert with the default and with false, then read DIRTY back as 1 and 0.